The loading popup class that shows translated text is hard to follow because of misleading names. Its text view field is called mFloatPermissionItem, although it holds the translation. The constructor parameter textSizeGet is really an app package name, compared against "com.whatsapp". Other names are misspelled (trsalate, pain) or vague (setrect). Anyone maintaining the overlay code has to work out what each name means. I want these names to say what the values actually are, with no change at all to how the popup looks or behaves.

Today the view inflates service_transnlat_text, stores the txtPopUpNew TextView in mFloatPermissionItem, and sizes the R.id.main FrameLayout to the exact width and height of the rect it is given. It loads the GIF into loading_view and hides that view when the translation is "No network". It computes desiredTextSize with setTextSizeForWidth using a fresh Paint and a value of 100f, then puts the translation into the TextView. textset puts the text in the view and hides the loading GIF. reset clears the text. None of the names say this. mFloatPermissionItem suggests a permission prompt. textSizeGet suggests a size, but the code only compares it to "com.whatsapp". trsalate, setrect and pain are typos or vague.

The fix is a pure rename. The field becomes mTranslatedText, and the parameters become translation, packageName and rect, in both the constructor and initView. The local becomes paint. I keep the class name LoadingViewTraslated even though it is misspelled. Renaming it touches the other files that use it and the helper that keeps a reference to it, and that is a larger step than this cleanup needs. The companion files get the same treatment in this pass: OverlayViewHelper's mLoadingView12 becomes mTranslatedLoadingView, and Clipboard's apiR and resulte become sourceText and result. The whole set stays consistent.

One oddity stays: the packageName check sets the same text in both branches, so the condition does nothing. I leave that logic exactly as it is, because changing behaviour does not belong in a rename. The new name does make it obvious for whoever revisits it.

What else has to change: mFloatPermissionItem is a public lateinit property, so any Kotlin or Java code elsewhere that reads it by name would break. I need to search the project for that name before renaming it. The constructor parameters are positional. Callers probably pass them by position and are unaffected, but any call using named arguments would need updating, so that needs a look too.

A test should pin down that behaviour is identical. After construction, the TextView shows the translation and the main layout takes the rect's width and height. With "No network", the loading view is GONE. textset updates the text and hides the loading view, and reset empties the text.